The selection interface has a method called selectItem that actually removes an item from the selection. Every adapter, view holder and test that calls it reads as the opposite of what happens. The name should say that it deselects, so callers are not misled.

In TeamListAdapter, selectItem removes the object from selectedItems and ignores the position. When the last item goes it finishes an active action mode, and otherwise it refreshes the menu. PagedSelectionAdapter does the same, and its own comment admits "Despite its name, selectItem deselects the item." The fix is to rename the method. Keeping the name and only documenting it is not enough, because SelectableViewHolder.toggleSelection calls addItem for the unselected case and selectItem for the selected one, and that pairing is exactly where the wrong name misleads. Because selectItem is declared on SelectionController, renaming it to deselectItem there forces every implementer and caller to follow. That covers TeamListAdapter, PagedSelectionAdapter, PickerSelectionAdapter's override and its super calls, toggleSelection, and the picker test.

Behaviour stays the same, but the comments that mention the old name need updating too. That includes the startActionMode note in this adapter and the "despite its name" remark, which no longer applies. In SelectableViewHolder I also rename the `player` parameter to `item`, since the class is generic. The existing picker test, which adds and then removes a team and expects the events "add" and "remove", is enough to pin down that the renamed method still triggers the removal callback.